When a full-screen menu group that has a touch, click or drag listener sits on top of another menu, it swallows every touch in its bounds. The buttons of the menu underneath stop responding, even though nothing visible covers them. Hit-testing should let any touchable non-group view anywhere in the tree take the touch first. A listening group should answer only when no such view is under the point.

At present findViewByCoordinate walks the children from the top down. For a child group it recurses, and for a plain view it returns the view if the point is inside. After the loop, a group returns itself if it is not set to bypass touch, has a touch, click or drag listener, and contains the point. The problem is the order. A top group that covers the screen and has a listener returns itself before its lower siblings are ever checked. A button in an earlier-added menu is never reached, even when the top group has no child at that point.

I'll split the search into two passes. The first pass only looks for non-group views across the whole tree, still top-down and still skipping bypassed views. Only if it finds nothing does the second pass run, where listening groups can answer. Simply skipping listening groups would break taps on empty group areas, which is why two passes are needed. The private overload carries the pass flag through the recursion. The visibility check stays in both passes. One cost is that a plain view lower in the stack now beats a group that really meant to block it, so other callers probably need a look. A test should put a listening full-screen group over a menu button and check that the button is returned. It should also check that the group is still returned where no plain view is hit.